The network calls in BlockFragment, which fetch the speed-dating room id and check whether the user is a broker, are written as chains of one-letter methods on an unclearly named class. The error callback also takes a parameter type whose meaning is unclear. This makes the request code hard to read, review and maintain. I want these calls written against the HTTP library's normal, readable API, and I want the same done in the other screens. Behaviour must not change: same endpoints, same "param" field, same callbacks.

Today `getRoomId` and `getIsBroker` start with `a_2.e()`. They pass the URL through `.a(url)`, attach the encoded parameters with `.a("param", ParamEncoder.encode(params1))`, finish with `.a()`, and dispatch with `.b(callback)`. The `onError` override in the `ResponseCallback` takes an `e_2` as its first argument. None of these names says what it does. The pattern of a builder, a URL, a form parameter, a build step and an async execute with a typed callback matches the OkHttpUtils post builder. So I read the chain as `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`, and `e_2` as `okhttp3.Call`.

I want to use the library's own API directly rather than wrap it in a helper of our own. `ResponseCallback` is already built to plug into that library's callback, and a wrapper would just bring back a layer of indirection. The `onError` signature has to match exactly what `ResponseCallback` declares, or the `@Override` and the `super.onError(call, e, id)` call will not compile. `ResponseCallback` in the net package still needs a look to confirm it uses `Call`. The error path in `getRoomId` has to keep calling `exclu_block.setEnabled(true)`, so the button is not left disabled after a failure.

This cannot be done one file at a time. Once the old imports stop resolving, every caller breaks, and BlindListFragment, BlindListActivity, ActorInfoOneActivity and others use the same pattern. I will convert all of them together and search for leftover `a_2` or `e_2` references. A check should confirm that each request still goes out as a POST to the same URL with a single "param" field. It should also confirm that success responses still reach `onResponse`, and that a failed request re-enables the block button.